The growth screens have no automated coverage for two jobs players rely on: buying skill levels with gold, and charging the energy board. Regressions in prices, level caps, tips, the offers shown when gold or crystals run out, and the move from a full grid to the next one go unnoticed until someone plays through by hand. I want tests that drive these screens the way a player would, from a fresh start. They should pin down what each tap costs and changes, which tip appears, and what happens at the boundaries: capped, locked, broke, mid-switch and fully charged.

The growth tests already start the game as a new process with `Hub.start()`, tap named actors through the `PhoneHost`, and read tips and texts through `Hub`. They cover the level-up path, which ends with tip 505 and `ExpUp` detached. Jobs 33 (skills) and 34 (charging) have nothing yet. Both jobs deal with money, limits and timing, so one test each should walk the whole flow instead of checking a single tap.

For skills, I first raise hero 0 to level 2 with `addExp(100)` and `isUp()`, open "技能" and confirm that `SkillUpUI` is on the game stage. The upgrade button has no name, so I find the `TouchButton` inside the group named "skill1", using `Hub.find` with a cast to `Group`. That needs the `Group` import. One tap should bring gold to 1700, put skill 1 at level 2, raise `getFighting()` and show "350" as the next price. A second tap, with the skill now at the hero's level, should show tip 506 and leave gold alone. Then I raise the hero to level 3 and set gold to 349, one short of the price. The tap should raise the gold chest offer and change nothing. I close the `Receive` and wait out its animation. Last, I move to hero 1 with `rightButton`, read through `Hub.get` because it has no name. There the same button should give tip 510, since that hero is locked.

For charging, today's free charge goes through ad 13. With no fill, the tap does nothing and the index stays at -1. With `AdNetwork.setFill(true)` set, the same tap lights spot 0 and crystals read 300. The short sleep before that tap probably lets the ad layer accept a new request. It is worth checking that the wait is needed and long enough. The next tap costs 60 crystals, shows tip 507 and must not lower hero 0's HP. Tapping `selectButton1` should say "未解锁".

The grid switch is the delicate edge. After topping up crystals and lighting spots up to 5 by calling `charged()` directly, one tap fills the grid. Grid 1 should then open with the index reset to -1. A tap during the switch must be ignored. After the switch, a tap lights spot 0 of the new grid. I use frame counts rather than wall-clock time for the roughly 1.1 s delay, so the test stays deterministic. With crystals at zero, a tap should open the crystal chest and not move the index. Finally I unlock and charge through to the last grid and last index. The next tap should show "已经全部充能完成" and must not run off the end.

I drive the board to its end state through `LockData` (`unLock`, `charged`, `isLastGrid`, `isLastIndex`) instead of tapping through every spot. This keeps the test fast and keeps it tied to the rule, not to the current table sizes. The offer checks probably go through the file's existing `offer()` helper, and I close each `Receive` before continuing. Otherwise the popup would swallow the later taps.

Apart from this test file, `Hub` and `Hub.start()` have to become public. A new data test in the `gameLogic.data` package restarts the game through them to check that saved data comes back. Other `Hub` members it uses may need the same widening, which still needs a look. The gold start value of 2000 is implied by the asserts, and I should confirm it against the new-game defaults.